The view-binding classes for the redeem-code dialog, and several other bindings across modules, do not build. They refer to layout and view IDs through class names that nothing in the project defines as written, so the compiler cannot resolve the imports or the ID references. We need these bindings to compile against each module's normal resource class and keep working as before: inflate the right layout, find every required view by its ID, and report the first missing view by name. Until this is fixed, the redeem-code screens cannot be built or exercised at all.

Right now RedeemCodeDialogFragmentRedeemBinding imports com.cyvafen.redeemcode.R$id and R$layout. Its inflate() passes R$layout.redeem_code_dialog_fragment_redeem to the inflater, and bind() walks a fixed sequence of R$id constants: btnRedeemCode, redeemBackToMenu, redeemCodeBabyGiftCloseImage and the rest, ending with viewTop. It sets id before each findChildViewById call and breaks out of the missingId block at the first view that is null. The logic is fine. The names are the problem. In Java source, R$id is a top-level class literally called R$id. It is not the nested id class inside R, and the project does not declare any such top-level class. Why the code uses that spelling is unclear, but it does not compile.

The fix I want is the ordinary form: import the single R class for the package and write R.id.x and R.layout.x. I considered the other option the code hints at, which is to supply top-level R$id and R$layout classes so the current imports resolve. I am rejecting it. It would create a second, separate table of IDs that has to stay in sync with the real resource IDs by hand. It would also leave these bindings looking different from every other piece of resource-using code. One R per package, with nested id, layout and string classes, matches what the rest of the code expects. It also lets the redeem-code strings (the plan names for each period, the intro texts, the expired and invalid errors) live in the same place.

The things that must not move are the values and the order. The binding comments say the ID values must match the IDs in the packaged layouts, or bind() throws "Missing required view" or finds the wrong view. I will check each constant against the layout rather than trust the names. Two cases are easy to trip on. redeem_code_imageview keeps its snake-case resource name while the field is redeemCodeImageview. viewTop is looked up by both the redeem dialog binding and the redeemed binding, each inside its own root, so a single shared ID is correct there. The lookup order and the set-id-then-check pattern stay exactly as they are, so the reported missing view stays the first one in sequence. The inflate-then-addView behaviour is also untouched: a null parent combined with attachToParent true still throws NullPointerException.

This is not limited to one file. RedeemCodeFragmentRedeemedBinding has the same R$id and R$layout usage, including the included purchase-action layout that it binds through RedeemCodeButtonLoaderBinding. NpsFragmentBinding uses com.cyvafen.nps.R$id and R$layout, and FragmentNativePurchaseBinding uses com.cyvafen.appkinedu.R$layout. Each needs the same rewrite against its own package's R. Other binding classes in these modules probably share the pattern, and I need to search for any remaining R$ references before calling this done. The redeem-code R must declare every ID and layout the two redeem bindings and the button loader use.

A test should inflate each redeem-code binding against its real layout and confirm that bind() returns with every field non-null. It should also bind a layout with one required view removed and check that the exception names that view's resource name. That pins down both that the ID values match the layouts and that the first-missing reporting still works. A plain compile of all affected modules covers the rest.